Value classes such as MetricsWrapper still call Kotlin's internal Intrinsics class for their constructor null check and in equals. We want them to rely on the project's own helper for both checks instead. Null rejection and equality behaviour must stay exactly the same.

Today the MetricsWrapper constructor passes metricsEvent to Intrinsics.checkNotNullParameter under the name "metricsEvent". After the instanceof test, equals compares the two wrapped events with Intrinsics.areEqual. The class comment says equality and hashing delegate to the wrapped event, so these two calls define the class's contract. The project already has a helper class, vn.d_2, which is referenced elsewhere. Its p055 fits the parameter check and its p011 fits the equality check. The method names are unclear, so I still need to look at their bodies. I want p055 to throw on null with the given name, and p011 to be null-safe and defer to equals.

The same swap applies across the other event and value classes, including PromptRefined, TaskFailed, WorkGenerationalId and SystemIdInfo. Some of them drop the import and use the fully qualified name instead. A test should check two things. First, constructing with null still fails. Second, wrappers around equal events are equal and share a hashCode, while wrappers around different events are not equal.